String literals for preference keys, intent extra names, theme values and the Strong's download code are scattered across the app. A typo in any one of them silently breaks the link between the screens that write and read it. Each of these keys should be defined once and shared by every screen that uses it.

In DownloadFragment, the Strong's numbers entry is built as a DownloadEntryItem with the hard-coded code "code_strong", next to the version, the filename, the description, "/strongs/" and DownloadTaskType.STRONG. Other places probably compare against that same code, for example when checking whether Strong's support is installed, so the value has to match exactly. The app already has a model package, so I'm adding a shared Constants class there and having every site refer to it. Giving each class its own private static field would not stop the strings drifting apart.

The constant must keep the value "code_strong". Otherwise entries that users already downloaded, and stored preferences, would no longer match. The same rule applies to the extras, preference keys and theme values in the other classes. VersStrongsAdapter, StrongVersesActivity, HomeFragment, VersStrongsActivity, ThemeHandler and PreferenceManager change alongside this one. A test should confirm that Strong's entries still carry "code_strong" and that the intent extras round-trip between the activities.